The sample data stream tip dialog still saves its "don't show again" choice through the old framework preferences class. Other diagnose and update code is moving to a shared common preferences helper. This dialog should store the "is_show_tip_sample_ds" flag through that same helper, so it lives in one consistent place and keeps compiling once the old class is gone.

SampleDsTipDialog.onTipChecked writes "is_show_tip_sample_ds" as the inverse of the checkbox, and only for tip type 1. It goes through PreferencesManager from com.renvenix.framework.config. The sibling SampleDsCompTipDialog, DownloadTaskRunnable and VehiclesInfoFragment are all switching to PreferenceHelper in com.renvenix.common.prefs. Leaving this dialog on the old class would split the preference access, and it would break once the old import disappears. The fix is to swap the import and the getInstance call and keep the key, the inversion and the tipType check exactly as they are.

The new helper probably exposes the same getInstance(Context) and put(String, boolean). I still need to confirm that, and that it writes to the same underlying preference file. If it does not, a user's earlier "don't show again" choice would be lost. Whatever reads this key should also move to the helper. A test should check that type 1 with checked set to true stores false, and that other tip types store nothing.